Several account and product-page classes spell out fully qualified names inline, such as rx.functions.Action0 and android.support.v4.content.ContextCompat. That makes them noisy and inconsistent with the rest of the codebase. These types should be imported and referred to by simple name. Behaviour must not change.

LoadBagCallback implements rx.functions.Action0 and returns that type from its static create factory, writing the full package path both times. There is no import for it. The two dismiss-dialog callbacks in the account package do the same thing. The modular PDP views and ProductContentBuilder reach for android.support.v4 ContextCompat and DrawableCompat the same way, on every call. Nothing is broken. It is purely a readability problem: the long names push lines wide and hide what each call actually does.

For LoadBagCallback, I add an import of rx.functions.Action0 and use the simple name in the implements clause and the create return type. I apply the same pattern to the sibling callbacks and to the support-library calls. This is a compile-time rename only, so the resolved types and runtime behaviour stay the same. The one thing to check is that no other type named Action0 or ContextCompat is already visible in these files, because that would cause a clash. A successful build is the real test, plus the existing login and account flows still closing their dialogs.